The Robolectric job tests each keep their own private copies of the same small helpers: launching the start screen and idling, reading the current navigation destination, typing into an EditText, waiting for a dialog, and reading an alert's text. RegisterJobTest, LoginJobTest, StartScreenTest and RechargeJobTest have drifted apart. Some idle the looper after launch and some don't. Some wait for a dialog's view and some only for the fragment. Some read the text through requireDialog and others through requireView. Each of these helpers should exist once, with one behaviour, and every test should use it, so a fix lands everywhere.

In RegisterJobTest, `start()` builds StartActivity with Robolectric and then calls `AppTest.idle()`. `destination()` reads the NavHostFragment's current destination, and `type()` sets text on an EditText. The reified `dialog<D>()` waits until a fragment of type D has a non-null view, then returns the single one. `message()` reads `R.id.alertContent` from `requireView()`. LoginJobTest and StartScreenTest have near-copies of these. RechargeJobTest has a looser `await<T>()` that does not wait for the view and takes `first` rather than `single`, and its `message()` goes through `requireDialog()`. That variety is the actual problem: the same step behaves slightly differently from test to test.

AppTest already holds the shared extensions these tests import, such as `tap`, `text`, `waitFor` and `logInToLobby`. The natural move is to put the helpers there next to them. I take the strictest existing versions, which are the ones in this file. The dialog lookup should wait for the view and assert there is exactly one instance, because a second leftover dialog should make a test fail loudly rather than be picked arbitrarily. `dialog` and `type` should sit on FragmentActivity instead of StartActivity, because RechargeJobTest calls `dialog` on LobbyActivity.

I name the launcher `startApp()` rather than `start()`. Inside a shared object a bare `start` reads vaguely, and `logInToLobby` already has a local named `start`, which it can now build by calling `startApp()`. `destination()` stays tied to StartActivity, since it casts the `navHostFragment` found there. `openRegister`, `openForget` and `fillRegister` belong only to registration, so they remain private in this file.

Moving `dialog` into an object means the reified inline function must be public. It calls `waitFor`, which is already public on AppTest, so the inlining works.

The semantic shifts need checking. LoginJobTest's `awaitAlert` becomes `dialog<AlertDialogFragment>().message()`. That now waits for the dialog's view and reads from `requireView()` instead of `requireDialog()`. For these dialog fragments the content view should be the same layout, but this is the one behaviour change I am relying on. RechargeJobTest switching from `first` to `single` could expose a stale SuccessDialogFragment or AlertDialogFragment still in the manager. The duplicate-order test dismisses the success dialog before paying again, so it should be fine, but it deserves a run. LoginJobTest's launch used a raw `shadowOf(Looper.getMainLooper()).idle()`, and `startApp()` calls AppTest's `idle()`, which is probably equivalent. After the edit, several imports in this file go unused (EditText, DialogFragment, NavHostFragment, and probably Robolectric), and the other test files' imports need the same cleanup.

No new tests are needed, because the existing job tests are the check. The register flow should still reach `registerFragment`, and closing should return to `startFragment`. The success dialog should appear after registration. The forget-password screen should carry the account over, and the server's message "账号与电子邮箱不符" should still be read from the alert. In RechargeJobTest, the "订单已处理: GPA.0001" text and the cancel message must still match through the shared `message()`. If all of these pass unchanged, the consolidation held.